The tab switch no longer compiles against the shared compose helpers. The `getUnit` utility is now published under `com.jetbrains.app.desktop.compose`, not the old toolbox package. The scroll column's padding argument has also been renamed. Tab content should build and keep its padding behavior.

`TabSwitchTabContent` imports `getUnit` from `com.jetbrains.toolbox.ex.compose`. The same import in the other crystal components is moving to `com.jetbrains.app.desktop.compose`, so this file has to follow. Otherwise it is left importing `getUnit` from a package the rest of the library has stopped taking it from. For a scrollable selected tab it calls `ScrollableColumn` with a `contentPadding` argument. As the comment says, that pads inside the scrolled area, while the plain variant pads the column itself. `ScrollableColumn` now apparently takes that value as `padding`, so the named argument has to change too. I want the same `selectedTabItem.contentPadding` passed, not a move of the padding onto the modifier, which would pad outside the scroll region.

Nothing else in the `when` needs touching. I should still check that `padding` really applies inside the scroll area, the way `contentPadding` did, so scrolled tabs keep their spacing. A UI test could check that the first and last children of a scrollable tab sit inset by the padding, including at scroll extremes.